The authentication options screen is out of step with its view model and the shared UI library. It refers to event, navigation and intent types that belong to other features, and to old button, divider, lifecycle and text helpers, so it probably no longer builds. Its navigation arguments also no longer match the current routes. The content also casts its host to one specific activity, so previews and tests with any other host crash. The screen should route, show dialogs and send user actions through the current contracts, and it should run in any host that can launch activity results.

Right now the screen collects from `viewModel.getState()`, `getEvents()` and `getNavigation()`. It matches on types such as `AddressSelected`, `AddClicked`, `SearchQueryDispatcher`, `CampaignEvent` and `OrderSelectedAction`, and these names have nothing to do with authentication. The view model now exposes `state`, `events` and `navigation` as properties. The sealed hierarchies this screen has to handle are authentication navigation events and `AuthenticationOptionsIntent`. So every `when` branch and every `onIntent` call has to be rewritten against those real types. Until that happens the file probably fails to compile, and any branch that did compile would be handling the wrong thing.

Most of the work is a one-to-one mapping. The create-account event now carries a registration type and a social media type instead of a name and an email. The SMS event carries a country code, an area code, the number and an is-new-user flag, and `SmsCodeScreenRoute` takes them in that order. Email sign-up goes to `LogInScreenRoute.INSTANCE`. The terms and privacy URL events both open the web view sheet, and a successful login calls `navigateToWhereToScreen`. The presentation branches turn into the navigation subtypes for a plain dialog, user-not-found, SMS verification and a Facebook retry. Each dialog reads its content from `args` rather than `dialog`. User-not-found sends sign-up on confirm and clears the Facebook data on cancel. The SMS verification dialog now confirms through the intent that verifies the local user, where before it only had a cancel action. The three Facebook callbacks map to the result intent, to cancelling loading and to the error intent. Permissions come from `FacebookSignInHelper.readPermissions` as a property.

For the shared widgets I plan to keep the local names and alias the new library imports to them. `MainButton` becomes `PrimaryButton`, `ButtonDefaults` becomes `ButtonColorDefaults`, and `Divider`, `OnLifecycleEvent`, `resolveStringData` and the theme text helpers get the same treatment. That keeps the layout code untouched apart from the real API difference, which is that buttons now take an `appearance` from `secondaryAppearance(...)` instead of `colors`. The login and SMS screens are being moved the same way, so doing it here keeps things consistent. `TermsAndPrivacy` stays in `components` as a real composable with two click lambdas.

For the host I want a cast to `ActivityResultRegistryOwner`, not to `AuthenticationActivity`. That is the only capability `logInWithReadPermissions` needs, and it lets me drop the import of the concrete activity. The cast can still throw in a host that is not a registry owner, such as some previews, and I will say so in the comment rather than hide it.

I want to keep certain behaviour exactly as it is. The Facebook retry effect stays keyed on the event instance. It registers the shared callback, starts login and clears the event only after that, so recomposition cannot start the flow twice or cancel it before it begins. Dialogs still clear only through `onDismiss`. Lifecycle events are still all forwarded, now wrapped in the lifecycle intent. The test tags on the three buttons stay the same. The retry branch now matches the object rather than using `is`, which fits it being a singleton.

Tests should check four things. Each event type navigates to the right route with arguments in the right order. Each presentation subtype shows its dialog and sends the expected intent on confirm or cancel. Each of the three buttons, and the two terms and privacy links, sends its own intent. The content renders inside a plain `ComponentActivity` host without crashing. The view model's property names and the route constructors still need a look to confirm they line up with this mapping.